Several parameter and local names in the withdraw screen say nothing about what they hold, or say the wrong thing. The history loader's second argument is called "pos" although it is only a flag that asks for a scroll to the bottom. The bank-account helper takes a bare "s" that is really the list type id. The image-picker callback names its result "assetsData". Readers misread these, and the doc comments have to make up for them. The names should state what the values mean, and the comments should match, with no change in behaviour.

Today getWithdrawHistoryList takes posStatus and pos. The only use of pos is the check pos.equalsIgnoreCase("scroll"), which posts a full scroll of the outer view once the new rows are laid out. The doc comment has to explain that a "pos" of "scroll" triggers this, which suggests a list position rather than a flag. In callAddbankApi the third parameter is just "s". The comment says it is the list type id, "3" for bank, and it is passed straight on as the type argument to postBank or updateBank. In profileImgLauncher the ActivityResult is called assetsData, which has nothing to do with picking a profile image.

The trouble is naming alone. Behaviour is fine, but each of these names makes the next reader look up the call sites or the comment to learn what the value is. Other fragments are getting the same cleanup: generic response locals such as res_register and response1 become res and status, and transaction_id becomes filterId. So I want this file to follow the same style.

I rename pos to scroll, because the value is compared to "scroll" and nothing else. I rename s to type_id, because the comment already calls it the list type id. I rename assetsData to result, because that is what the callback receives. I could switch to a boolean for the scroll flag, but that changes the method signature and every call site that now passes string literals. That is a behaviour-level refactor and I keep it out of a rename pass. The comments keep their meaning and only stop referring to the old names. The callAddbankApi comment still warns that the account number comes before the holder in this signature while postBank and updateBank take the holder first. I keep that warning, because the argument order does not change.

Edge cases are few, since these are method parameters and a lambda-style parameter, visible only inside their bodies. I need to make sure every use inside each body is renamed: the equalsIgnoreCase check, both the postBank and updateBank calls, and the getResultCode and getData calls on the result. Callers pass arguments by position, so nothing outside has to change. One point to check is that the new names do not shadow a field or local of the same name in those scopes. I should look for a field named scroll, type_id or result in the fragment. The anonymous Callback inside callAddbankApi probably has its own parameters called call and response, which do not clash with these names.

No test should see a difference. The project should compile, and a quick manual pass should confirm it. Loading withdraw history with "scroll" still scrolls to the bottom. Adding or updating a bank account still sends the same type id and field order. Picking a profile image still reads the URI on RESULT_OK.